Right-clicking the Konoha shard misbehaves. After a successful purchase the player still sees "you need more Ninja XP" on the action bar, even though the stage went up and the reward spawned. That message keeps appearing after the final stage too, when nothing is left to buy. Because the stage only advances a couple of ticks after the click, a quick second click can buy the same stage again and take the XP twice. Each click should buy at most one stage. The XP message should appear only when the player's current stage really lacks enough XP, and clicks after completion should do nothing.

Right now the procedure runs seven independent if/else blocks, one for each value of k1noha from 0 to 6. When a stage's check passes, the XP is taken off at once, but the k1noha increment is wrapped in FantasanninMod.queueServerWork with a 2-tick delay. The comment says this is deliberate. Because k1noha keeps its old value for the rest of the call, the later blocks cannot cascade, and a player with 141 XP still buys only one stage per click.

That trick causes the bugs. Every block that does not match falls into its plain else, which sends "you need more Ninja XP" as an overlay message. On a successful stage-0 purchase, the six blocks after it all fail their stage check and each sends that message, so the action bar ends up saying the player lacks XP right after they were rewarded. Once k1noha reaches 7, every block fails and the click just produces the message, which is what the old comment at the end describes. The delay also leaves a 2-tick window. A second click in that window still sees the old stage, passes the same check, deducts the cost again and spawns a second reward. The later increment then reads k1noha when it runs, so both queued increments land, and the player skips a stage after paying for the same one twice.

My plan is to do the increment synchronously and end a successful branch with a return right after its rewards spawn. The early return does the job the delay was doing, stopping later blocks from seeing the new stage, and it does so without a window. The alternatives I see are a switch on k1noha or one long else-if chain. Either works, but they mean restructuring every block. Adding a return and narrowing each else keeps the seven blocks in the same shape as now, which makes it easy to compare them and their costs. The last block, for stage 6, needs no return because nothing follows it. It still shrinks the itemstack there.

The failure message has to be narrowed too. Each else becomes "else if k1noha equals this block's stage", so a player only gets the message from the block that matches their current stage when they lack that stage's XP. At stage 7 no block matches, so a click does nothing, and I'll update the closing comment to say so. Without the queued work, the FantasanninMod import is probably unused and can go. I should grep to confirm, and also check that nothing else relies on k1noha lagging two ticks behind the XP change. I don't expect anything does, but it needs a look.

Some edge cases. XP exactly equal to the cost still passes, since the checks stay >=. The increment and the deduction are now two back-to-back blocks, each calling markSyncDirty, so the client sees both in the same tick. A player below stage 0 or above 7 gets no message and no purchase, which matches the new guards.

A test should pin down these cases. With 141 XP and k1noha at 0, one click raises k1noha to exactly 1 and takes off 1 XP. Two clicks in a row buy two consecutive stages with the correct costs, never the same stage twice. No XP message is sent on a successful purchase. With too little XP, exactly one message is sent. At stage 7 a click changes nothing and sends nothing. The shard is consumed only when stage 6 is bought.